The attendance choice popup is always sized to 30% of the screen height, so on some screens its question and buttons get clipped, and on others there is a lot of empty space. It should keep its 80% width but be exactly as tall as its content.

Right now AttendanceChoicePopupActivity reads the display metrics and calls getWindow().setLayout with 80% of widthPixels and 30% of heightPixels. A fixed fraction of the screen height has nothing to do with how much room the question text and buttons need. On short or landscape screens the content can be cut off. On tall phones the dialog is mostly blank. I keep the width calculation and pass ViewGroup.LayoutParams.WRAP_CONTENT for the height, which needs the ViewGroup import. I prefer that over tuning the percentage or adding a minimum pixel height, because no fixed ratio fits every device and font scale.

Wrapping only works if the popup's root layout measures to its content. If that layout uses match_parent or a fixed height, WRAP_CONTENT won't shrink it, so the layout XML probably needs a check or a matching change. The test should open the popup in portrait and landscape and at large font sizes. It should confirm the full question and both buttons are visible with no clipping and no large empty area.